The donor compatibility row in the parts module does not fit the shared collapsable model that the other expandable rows and the expandable list use. Its local state type is unrelated and oddly named, its section type differs from the one the list passes around, and its previews build compatibility data with field names the data class no longer uses. The row should accept the same section type as its siblings, keep its expanded state in the shared collapsable state, and show manufacturers from the current data shape. It should still toggle, animate and report expansion exactly as it does now, and the previews should build again.

Right now `OLXDonorExpandableRowV2` seeds its remembered state from a private `defaultUiState` of type `EmptyJobOffersBindingBase`. It is unclear why that name was chosen, and it says nothing about an expand/collapse flag. The row copies that state with its own `isCollapsed` argument. The flag drives four things: the arrow icon, a `LaunchedEffect` that calls `onSafetyPackageContentShown` whenever the row becomes expanded, the click handler that negates the flag, and the `AnimatedVisibility` that shows the content. The section parameter is a `CompatibilitySection`, and the manufacturers text comes from `section.compatibilityData.manufacturers`.

The list composable now takes `List<CollapsableSection>` and a `CollapsableState`, and the sibling `FirstExpandableRowV3` is moving to the same pair. The donor row stands out. A `CompatibilitySection` cannot come straight from the list, and the row's private state type duplicates what `compose.CollapsableState` already models. The previews are also stale. They pass `vin`, `partType` and `isExpanded`, but the data class now uses `partNumber`, `partName` and `manufacturers`, and the shared section carries a `collapsed` flag.

I could write an adapter from `CollapsableSection` to the old section type, or keep the local state class and just rename its field. Both keep a second model alive for one row. Using `CollapsableState(false)` as the seed and `CollapsableSection` as the parameter matches what the sibling row does, so every row and the list share one vocabulary. I'll rename the seed to `initialUiState` and replace every `isCollapsed` read on the state with `collapsed`. That covers the effect key, the condition inside the effect, the icon choice, the click copy and the visibility. The public `isCollapsed` parameter stays as it is, so callers don't change. Remember stays unkeyed, so the argument still only seeds the first composition. Because the effect is still keyed on the flag, the callback still fires once per transition to expanded, including on first composition when the row starts expanded.

The manufacturers value now comes from `section.content.manufacturers`. I'm treating it as probably nullable on the shared data, so I'll apply `orEmpty()` and let a missing value render as empty text instead of failing to compile. That changes the nearby comment's claim of "no empty-value handling". Null now becomes an empty string, so the comment should say so, or at least not contradict it.

In the previews, the section's own `collapsed = false` is still not what the row reads. The row looks only at its `isCollapsed` parameter, so the collapsed preview still renders collapsed, and the preview comments describing that stay accurate apart from the old `isExpanded` wording. Whether the row should honour the section's flag is a separate question that still needs a look. I won't change that here. I also need to check that `CollapsableSection` takes title, content and collapsed in that positional order, because the previews pass the first two positionally.

A test should pin down several things. The initial visibility follows the `isCollapsed` argument. A click flips both the arrow and the content. `onSafetyPackageContentShown` fires on each expand and never on collapse. A later change to the argument does not override a toggled state. A section whose manufacturers is null shows empty text without crashing. The previews compiling is a cheap check that the constructor shape matches.